Checking an Alipay order by trade number in the payment activity fails. The request path runs the trade number straight onto "funds_record" with no separator, and the reply arrives under the wrong callback tag. The order-status query has to reach the right endpoint and be handled by the right response branch.

Right now checkZfb builds an empty HashMap and calls mMainPresenter.sendGetResponse with "funds_record" + trade_no. The trade number is glued directly onto the resource name, so the request asks for something like "funds_record12345" instead of the record resource keyed by that id. The call is also tagged 11, so the reply comes back through the MainView callbacks under 11. That tag is probably shared with, or expected by, a different request in this activity, while the order-status result belongs under 13. The fix is to insert the slash so the path is "funds_record/<trade_no>" and pass 13 as the tag. The comment above the method should say the same.

Because the id stays in the path and no query parameter is added, the empty map is still correct. Other parts still need a look. The success and failure handlers have to branch on 13 and parse the funds-record reply there, and whatever code used to be reached through 11 for this call may need moving. I also need to confirm nothing else sends 13.

A test should check that checkZfb asks for exactly "funds_record/" plus the trade number, with an empty map and tag 13. It should also cover an empty trade_no, which would produce a bare trailing slash.